The main screen does not line up with how its Compose content is now built. The content is a single class that takes the activity and a nesting kind, and its layers read the selected tab state, the back/popup handler and a navigation controller straight from the activity. Today the activity keeps the tab state private, has no navigation controller slot, and still passes a leftover helper object. Its controller is also wired from a global dependency holder when the activity is constructed. The main screen should compose from the activity itself, with the tab selection and navigation shared with the content.

Right now MainActivity builds MainController with three values pulled from DependencyHolder.holder when the activity object is constructed. It keeps routeState and lazyState private, with lazyState as a delegated lazy of ClickAction(this, 7). It holds a nullable ActivityHelper field named helper and calls setContent with MainContent(helper). It also reads controller.chatFlow into a local that is never used. The content side now expects something different. MainContent takes the activity and a kind. Kind 0 renders the tab scaffold from activity.routeState. The root kind, anything above 5, creates the nav host controller, stores it on activity.navController and wraps the inner kinds in activity.backHandler's popup.

So the activity has to expose what the content reads. I'm making routeState public. I'm adding a lateinit navController that the content root assigns the first time it composes. setContent will call MainContent(this, 6)() so the root kind runs first. The helper field and its ActivityHelper import go away, along with the unused chatFlow local. A lateinit is better than a nullable field here: the root sets it before the inner kinds compose, and an early read should fail loudly rather than quietly pass null. Any read before the first composition will still throw, so nothing in onCreate may touch it.

MainController gets a no-argument constructor. Whether it resolves those dependencies itself still needs a look. lazyState becomes a public Lazy value instead of a delegated property, so any reader has to go through .value. The imports move to the app.feedback, app.pager and app.ui.actions packages. A test should launch the activity, confirm navController is set once content composes, and check that a page extra picking a MainTab shows up in routeState and in the bar.